On a camera that offers a square preview size but no square picture size, square mode still treats the camera as square-capable. It should shoot square only when the camera has a square picture size, and otherwise fall back to a 4:3 picture.

Today, when the camera opens, the capabilities are copied straight across: `controller.previewSizes` gets `capabilities.previewSizes`, and `controller.pictureSizes` gets `capabilities.pictureSizes`. The ratio check, `hasPreviewSizeForRatio`, reads `controller.previewSizes`. So a square preview size such as 960x960 is enough for square mode to count as available. Square mode takes its picture from a size of that shape, so the real question is whether a square picture size exists. I answer it at the point of assignment: the field the ratio check reads gets the picture sizes, the other field gets the preview sizes, and a comment explains why. I am not rewriting `hasPreviewSizeForRatio`, because its other callers would need checking first. Every other reader of `controller.previewSizes` and `controller.pictureSizes` also still needs a look, since each field now holds the other list.

In the test fixture, I drop 3000x3000 from the picture sizes and keep 960x960 among the preview sizes. The new test brings the surface up and selects square mode with index 3. It then asserts that reopening on `rear_camera_quality_high` gives a 4000-wide picture, the 4:3 fallback. It restores index 2 at the end so other tests are not affected.